The cart checkout test only checks that the confirm-order screen shows the recipient and then taps pay. It never checks that the ordered goods, the shop grouping, the quantities and the totals are shown correctly. A wrong order summary before payment would pass unnoticed, so it should be covered.

Today the test opens ConfirmOrderActivity from the cart's next-screen intent. It checks only that "收件人：王红" appears, then taps tv_immediate_payment and expects PaymentActivity. The order list and the total are never checked, so a confirm screen that loses items or gets the sum wrong would still pass. I want to pin the content the user sees before paying. That means the shop group "红树林特产店", both products "海南芒果" and "椰子礼盒", a "×1" quantity, and the per-shop summary "共计商品2件  小计：" with "¥98.90".

The list is an ExpandableListView (elv_order_list). Its child rows are probably not all laid out as plain children, so I read it through the existing Shop.rows helper rather than Shop.shows on the activity. I also assert tv_total equals "¥98.90" separately, because the same amount could appear in the subtotal alone. The label spacing, with two spaces, has to match exactly. The payment step after this stays the same.